Several test classes get a logged-in home screen in their own ways. Some drive the login screen by hand, and others write the login prefs directly. The admin home test repeats the whole login sequence inline. Tests should reach a logged-in home through one shared path, so that each role is logged in the same way and the prefs match what a real login leaves.

Right now `home()` in AdminHomeTest builds a `LoginActivity` with Robolectric. It clicks `tv_seg3`, waits once, fills in `userid` and `password` with "admin" and "admin@123", clicks `btn_login`, and launches the next started intent as the `AdminHome`. CoursesTest and TimetablesTest are moving to a shared `LoginActivityTest.loggedIn(segment, user, password)` for the teacher. The admin home should use the same helper so the login steps live in one place. Once the body collapses to that single call, the `Robolectric` import becomes unused and has to go.

The helper probably returns the launched home with a generic type, so the `AdminHome` return type still works without a cast. I should check that it performs the same segment click, wait and launch as the inline code. Otherwise the admin tests could get a different screen or stale prefs. The existing AdminHomeTest cases already cover this: they should still pass and still open a working admin home.